When someone taps open on a red packet and closes the dialog before the backend answers, the answer is lost or breaks. A stranger should still be told "这个红包不是发给你的", and the right receiver should still be credited, with the balance updated. Today the detached dialog probably crashes while fetching strings or opening the detail screen. Users who close the dialog early should see the same outcome as those who wait.

In RedPacketDialogFragment the open callbacks run when the backend replies. By then the user may have closed the dialog. The error branches call the fragment's getString for system_busy and fund_coupon_target_user_mismatching, and that call needs an attached fragment. So a detached dialog probably throws instead of showing the toast. The success paths call startActivity with a SingleCouponDetailActivity or MultipleCouponDetailActivity intent, and that needs an activity. My fix is to read the strings through the mContext the dialog already holds, so the toast still appears. Before startActivity I check getActivity() == null and return early. On the single-coupon path the coupon status is set and mListener.onReceiveCouponComplete runs before that check. The booking and the listener therefore still happen, and only the now-pointless detail screen is skipped. I could skip the whole callback once detached, but then the stranger would get no message and the receiver no update.

The test has to pin the timing down. I hold the state() lock so the fake backend cannot answer between the open tap and the close tap. Then I assert the dialog fragment is gone. After that the stranger must see the mismatch toast. The receiver's UserProfileManager balance must reach 8.88, and the account balance must be 888.